When I open a file that is already open in a tab, the editor re-reads it into that tab, but the tab keeps its old codepage and line-break style. So if I first open a file as UTF-8, then open it again as windows-1251 from the all-files screen, the text shows correctly but saving writes it back in the old encoding and line endings. That quietly damages the file. Re-opening should make the existing tab fully match the new read, with the same text, codepage and line breaks, so that saving writes what I see in the encoding I chose.

In `EditorActivity`, when an opened file turns out to be a duplicate of an open document (`isDup`), the code shows the "re-read" toast and calls `setText` with the freshly decoded content on the existing document at index `cnt`. If that tab is current, it also refreshes `editView`. Nothing else moves over from the newly read `doc`. The existing document keeps whatever `getCodepage()` and `lineBreak` it had from the first open. The text was decoded with the new charset, but a later save probably encodes with the stale codepage and joins lines with the stale break. That mismatch is the bug.

I want to keep the existing tab rather than drop it and append a new one. The test relies on the document count staying at `tabs + 1`, and users expect the tab to stay where it is. So in the duplicate branch I'll also copy `doc.getCodepage()` into the existing document with `setCodepage`, and copy `doc.lineBreak` across. The current-tab refresh of `editView` stays as it is, and the copy comes before it. Other parts of the document might also need carrying over. That needs a look, but codepage and line break are what decide the bytes on disk.

The open-file test should pin this down from start to finish. The first open goes through the normal file list with the default charset, and the test asserts the document's codepage is "UTF-8". The second open goes through all-files with "windows-1251" picked on that screen. The test expects the text "Привет\nмир", the codepage "windows-1251" and an unchanged tab count. It then saves with Ctrl+S through `robot.key` and compares the file's bytes to "Привет\r\nмир" in windows-1251. That checks both the encoding and the line break, and it needs the `KeyEvent` and `assertArrayEquals` imports.